The "first used" and "expires" rows in the user detail report pass the bare number 65553 as the date-format flags. Nobody can tell what format that asks for. The flags should be readable so the two rows can be maintained together, and the output must stay the same.

When a detail report is built, the first-used row and the expiry row each call DateUtils.formatDateTime with the literal 65553. A comment says both share the same flags so the dates look alike, but the number itself says nothing. 65553 is 65536 + 16 + 1, which matches FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. Writing it as the OR of those three framework constants documents the intent, and the value passed stays the same. I could hoist the flags into a shared field so both calls cannot drift apart. I am keeping the expression inline at each call instead, which leaves the structure of the method untouched.

The expiry row is still appended only when durationMillis is greater than zero. That guard and everything else in the method stay as they are. The other files are probably being cleaned up in the same way, so any other magic format numbers there need a look too. A test should check that both rows produce exactly the same strings as before, with abbreviated month, date and time, for a fixed timestamp and locale.